The UploadFragment subcomponent module refers to Dagger's Android injector types through unclear names, `b_2` and `b_2.a_2`. These are not the names the dagger.android API exposes. The module, and the other injector modules like it, should use Dagger's real, readable types so the code is clear and matches the library.

Right now UploadFragmentModule imports `dagger.android.b_2`. Its UploadFragmentSubcomponent extends `b_2<UploadFragment>`, and the nested UploadFragmentSubcomponentBuilder extends `b_2.a_2<UploadFragment>`. I can't tell what those names mean from the code itself. The shape is the usual one, though: a generic interface parameterised by the injected type, with a nested generic abstract builder. That matches `AndroidInjector<T>` and `AndroidInjector.Builder<T>`, and the MyFragment, HomeFragment, Launcher, CreateGallery and WebviewClickDialog modules follow the same pattern. So the fix is to import `dagger.android.AndroidInjector` and extend those types. No members or structure change, and the empty builder stays abstract.

I'll apply the same renaming to every sibling module in one pass, so all subcomponents agree on one type. The component implementation that builds these subcomponents through builder providers probably needs checking so its type references line up with the updated modules. A compile of the full Dagger graph is the check that matters. Beyond that, a test should confirm that UploadFragment still gets its members injected.